On the supplier withdrawal screen, tapping withdraw before account info has loaded, or after a failed load, crashes instead of showing the "未获取到用户信息!" toast. A blank or non-numeric amount also breaks the limit checks. Pull-to-refresh keeps spinning after account info returns. The screen should fail gracefully with clear toasts, and the refresh indicator should stop.

The withdraw click handler calls accountBean.getData().getSettleAccountId() straight away. If accountBean is still null because the request has not returned, or its data is null because getAccountInfoSuccuss stored a failed reply (the comment there says a failed reply overwrites earlier data), this throws a NullPointerException. I'll widen that first guard so a null accountBean or a null getData() also gives the existing toast and returns. Each later check in the handler calls getData() again, so they all rely on this one guard. Next, nowmoney comes from the input and feeds the limit checks, which probably parse it as a number. I'll try Double.parseDouble on it after the bank-card check and show "请输入提现金额！" on NumberFormatException. Empty input should hit this too, since parseDouble throws NumberFormatException for it.

Separately, getAccountInfoSuccuss never stops the pull-to-refresh, so I'll call refresh.finishRefresh() at the top, before the error-code check, so it runs on both success and error. The failure callback may need the same and still needs a look. Tests should cover tapping before load, after a failed load, and with empty or "abc" input (each toasts and returns), and check that the refresh stops.